The monitoring flow stops after reading the transmitter's user info, so no samples ever reach the calculation side and no glucose readings are produced. Once the user-info step finishes, monitoring should move on. If the transmitter reports an abnormal status, it should end monitoring. Otherwise it should fetch sample data starting from the point the transmitter reports. Without this, the generator never delivers readings or warnings.

Right now GetTcUserRequest.execute is empty. When a previous request chains to it, nothing is sent and no next request is set on the action. MonitorAction is becoming a loop that keeps calling action.execute(infoQueue) while the action holds a request, so an empty execute leaves the chain stuck on this request and keeps re-running it, doing nothing, until stopped. I want this step to send itself through BlueToothConnection.getInstance().request(this) and decide the next step from the reply. If getTcErrorStatus is anything other than Normal, the next request is EndMonitorRequest. Otherwise it is a DataTransferRequest built from the transferDataId that GetTcUserResponse carries.

If the request throws, or the cast fails, I set the next request to null so the MonitorAction loop ends cleanly rather than retrying forever. Deciding the next step here, not in MonitorAction, follows the pattern where each request's execute picks its successor. DataTransferRequest also has to advance its dataId by the batch count, or it will re-request the same data. A test should check that readings actually arrive after the chain runs: averages of 16 samples with the right timestamps, plus a warning for out-of-range current.